The outgoing-zone request detail screen no longer builds. It still refers to the old lowercase secondary button binding class and to a `phoneBtn` view. Its view model is declared as a private property, but the base fragment probably expects it to be overridden. The screen should compile against the current binding and button names so the call button and the rest of the screen keep working.

Right now `MyRequestOutZoneDetailFragment` lazily builds its binding with `secondaryButtonLayoutBinding.inflate(layoutInflater)`. It wires the click handler through `c_2.m0(phoneBtn)`, and `c_2` is a helper whose name is unclear to me. It holds `viewModel` as a plain private property. The button views seem to have been renamed to generic ids across the project. The sibling invite sheet is moving from `nextBtn` and `closeImg` to `confirmButton` and `closeButton`, so here the click target becomes `button`. The binding class is now `SecondaryButtonBinding`. `BaseFragment` probably now declares an abstract or open `viewModel`, so the property has to become `override`. I will keep `getScreenViewModel()` returning it.

I would rather inflate the binding through `DataBindingUtil.inflate` with `R.layout.fragment_my_request_out_detail` than call the static `inflate`. That ties the binding explicitly to this screen's layout, and it needs imports of `DataBindingUtil` and the app's `R`. The catch is that `DataBindingUtil.inflate` is generic and casts unchecked. If that layout does not generate a `SecondaryButtonBinding`, the lazy binding will throw a ClassCastException at runtime instead of failing the compile, so I still need to check which binding the layout actually produces. The dial intent still carries no number, and that is untouched here. A test should open the fragment, confirm the binding inflates without a cast failure, and confirm that tapping `button` fires an ACTION_DIAL intent.